The type names in the storage and write-ahead-log code mislead anyone reading it. The class for a full table row is called a key. The class for a table definition has a column-style name. The class for primary-key values is called a record. The session, the table cursor, the byte reader and writer, the query plan and the bit set all carry vague or version-numbered names. Reading WalRecord2 or BaseCursor means translating every type in your head. Every type should say what it represents, and nothing about how the engine behaves, or what it writes to the log, should change.

WalRecord2 holds an undo image and a redo image of a row, both typed Key. Its reader builds them with new Key(session.getTableDefinition(pageName), reader), and an update's redo is rebuilt from a delta against the undo just read. The table those images belong to comes back from getTable() as a Column2, and I call getFullName() on it. So a "Key" is really a whole row and a "Column2" is a whole table. In CreateProcedure, a Record is built from getPrimaryKey().getKeyColumns(), given values and prepared, so that is the actual key. The names are swapped or off by one concept, and every reader of this code pays for it.

I am going with a straight rename across the project, with no behaviour change. Key becomes Row, Column2 becomes Table2, and Record becomes Key. Session becomes DatabaseSession and Cursor3 becomes Cursor2. PageReader becomes DataReader, and Output, which offers writeTag, writeInt, writeLong and writeString, becomes DataWriter. In BaseCursor, Context, which has size() and getTable(i) returning PlanNode entries, becomes FromClause. BitMask becomes BitArray, and Buffer becomes GrowableByteOutput. I considered wrapping old names in thin subclasses or aliases to shrink the change, but that would leave two names per concept, which is the confusion I am trying to remove.

The trap is ordering. Key is being freed from "row" and reused for "primary-key values", so the Key-to-Row rename must be finished everywhere before Record is renamed to Key. If I do it the other way round, or with a careless search-and-replace, the two meanings collide and some sites compile against the wrong class. The same care applies to Cursor3 becoming Cursor2: that name is probably already taken somewhere, and I need to check before renaming. Instanceof checks such as pp.source instanceof Cursor2 in BaseCursor must follow the rename exactly, or the plan silently classifies sources wrong.

The log format must stay identical. The write and read methods in WalRecord2 keep the same field order: txId, then a short page index resolved through wal.getPageName, then the row data, then position. The inverted constructor still swaps undo and redo. Existing log files must therefore still replay, and nothing that gets persisted should be touched. Some comments still say "before and after keys" and "the undo key". After the rename they read loosely against the Row type, and I may reword them.

Many other places move with this. WalTransaction's logInsert, logUpdate, logDelete, logRecord, commit and rollbackTo signatures change, as do its beginRecord locals. So do WriteAheadLog.addPageOf and newRecord, BaseCursor's fields and constructor, and CreateProcedure. The other statement handlers that open tables or build rows and keys will need the same treatment. Anything that reaches these types by name at runtime, such as reflection or stored class names, still needs a look, because the compiler will not catch it.

Compilation is the main check, but I want tests to pin down that behaviour is unchanged. One should write insert, update and delete records, read them back, and get equal rows, including the update delta rebuilt from the undo. One should read with inverted set and see kinds and images swapped. A rollbackTo should restore earlier table state. It is also worth replaying a log written before the rename and confirming it still applies cleanly.